Across the sync and repository code, Retrofit's `Response` is imported under the alias `ApiResponse`. Readers have to know that alias to recognise the standard Retrofit type, and it suggests the code uses a custom wrapper. Every file should refer to Retrofit's type by its real name, with no change in behaviour.

Right now this class imports `retrofit2.Response as ApiResponse`, and `invoke` takes an `ApiResponse<*>`. It uses that to pull file details through `bodyOrNull`, and if the body is not file details it returns `result.body()` early. The alias adds nothing. It is the same Retrofit type, and the other sync classes (`SendResponseCoroutine`, `ApiCallWrapper`, `ChannelSyncSource`, `ResultEmitter` and more) use the same alias, so I'm dropping it everywhere in one pass and not only here. I'm leaving the `unwrapBody as bodyOrNull` alias alone, because it is a separate concern.

The change is just a rename. The signature keeps the same JVM type, so callers that pass a Retrofit response compile unchanged. I still need to check for any file where a local or project type named `Response` would clash with the plain import, since the alias may have been avoiding that. No new test is needed. The existing compile and tests should pass as they do now.